State streams shared through publish-and-refcount drop their current value for anyone who subscribes late. Once the first observer is attached, a second screen or component subscribing to things like the engine's registered state or the connected-line stream gets nothing until the next change. It may sit in a stale or empty state indefinitely. Every subscriber should see the latest value right away while still sharing one upstream connection.

Right now `registeredState` is built from `registeredSubject` (a `BehaviorSubject` defaulting to false), then `distinctUntilChanged()`, `observeOn(RxSchedulers.io)` and `publish().refCount()`. The first subscriber triggers the connection and receives the subject's current value. Anyone who joins while that connection is live only sees later emissions, and since `distinctUntilChanged` suppresses repeats, that can mean never. The connected-line stream from `lineSubject.switchMap(LineStreamMapper.CONNECTED_LINE ...)` has the same problem: it is a `publish()` connectable with no replay. I want to switch both to `replay(1)` so the shared connection caches the last item and hands it to each new subscriber.

I'm not reaching for a fresh subscription per observer instead. That would break the sharing these streams exist for and could re-run side effects. The same pattern appears across the codebase (dialogs, repositories, the player, keypad), so the fix goes into those files too. One edge case: with `refCount`, once the last subscriber leaves, the replay cache is probably discarded on reconnect, so a new first subscriber still gets its value from the upstream subject. For the connected-line stream I need to check how it is connected, since `replay(1)` stays connectable. A test should subscribe a second observer after an emission and assert it immediately receives the latest value.